The Bluetooth plugin misbehaves around permissions and reconnects. If the user grants the permission prompt, openBluetoothAdapter and createBLEDirectConnection are never answered, so the app waits forever. After one successful open, a later open with permission denied can be answered from the stale earlier result as well as by the denial. A failed open followed by a good one leaves two adapter-state listeners, so each state change is reported twice. A direct connection started after an earlier connect can be taken as connected. Each call should get exactly one correct answer.

Today openBluetoothAdapter calls checkPermissionDownLoad(call) and then answers only if openBluetoothAdapterCallback is non-null. That field is set only in the permission-granted path through getBluetoothLeCallback, and nothing clears it. So the first open with permission already held answers normally. But when a prompt is needed, the grant arrives after openBluetoothAdapter has returned, and nothing runs the call again. It stays unanswered. Worse, once any earlier open has set the field, a later open that has to prompt finds the old callback and answers right away with the stale code. If the user then denies, onDenied answers a second time. createBLEDirectConnection has the same grant gap: its comment already admits there is no answer from that path without a grant result.

My plan is to let checkPermissionDownLoad take a retry action. On a grant, that action re-invokes the original method with the same call: openBluetoothAdapter(call) and createBLEDirectConnection(call). On the rerun the permission is held, so the method goes down its normal path and answers once. I also want openBluetoothAdapterCallback cleared before each permission request. Then a call that has to wait never sees a leftover result, and the denial is the only answer. Having the grant callback resolve the call itself would be the other option, but that would duplicate the answering logic that both methods already have. Rerunning keeps one code path.

The failure branch in openBluetoothAdapter sets mBluetoothStateBroadcastReceive to null when the error code is not "0", but it never unregisters the receiver. When the next open succeeds, getBluetoothLeCallback registers a fresh receiver while the old one is still live. Every ACTION_STATE_CHANGED broadcast then produces two onBluetoothAdapterStateChange events. I will unregister the receiver through getContext() before dropping the reference. I still need to check that the receiver is always registered when that branch runs, because unregistering one that is not registered would throw.

bleConnect is set by the GATT callback on a connect and read by the direct-connection timer on its own thread. It is only reset by that timer. If an earlier connect left it true, a new direct connection whose target never shows up probably gets judged by that stale flag instead of answering not-found. I will reset it when a direct connection starts and make it volatile, since two threads touch it.

There is also the notify path. When activation fails, the failure result is passed straight to mOnNotifyBLECharacteristicValueChangeCallback. The Chinese comment there says it returns success, which is misleading, so I will correct it to say failure. The code itself stays as it is.

For tests, I will add a helper that builds the PermissionActivity and answers it as granted or denied. The open test should first open once successfully, then deny permissions and open again. At that point it should still have exactly one answer, then get "-1" after the denial with the activity finishing, and "0" after a later grant, for three answers in total. Direct connection should be driven through a deny-then-grant prompt and still connect. The not-found test should connect first so a stale bleConnect is exercised. The adapter-state test should open while disabled, then open while enabled, and assert exactly one event. The notify test should pin that the failure answer carries "10007".